The card number for a transaction is kept in an AppPreferences field called currentCityName. That name has nothing to do with what it holds. It is set from the order's real card number, from the part of track 2 before "=", and from the PAN the reader returns, and it is read wherever a PAN is sent. The field should carry a name that says it holds the debit card number, so readers stop being misled. Behaviour must not change.

In StartSign, when signFlag is 0 or 1, the code stores toSignOrderInfo.getRealCardNo() in AppPreferences.currentCityName. Later, on two paths that build an intent before startActivity and finish, it passes that same value as the "no" extra. Other classes use the field the same way. StartSwipAndPIN and UINfcPay fill it from the text before "=" in track 2, and StartSwipAndPIN also fills it from onGetPANSucc. The balance-query classes pass it to setPan. Comments in several of them already warn that the preference names do not match their contents. So this is a naming problem, not a logic one. I will rename the field in AppPreferences to debitCardNoField2 and update every use.

Adding a second field and leaving the old one in place would risk writers and readers getting out of sync across screens. A straight rename keeps one source of truth. The rename has to reach every reader and writer in the same change, or the build breaks. I still need to search the whole project for any reflection-based or string-based references, and for any serialized state that uses the old name. A test should confirm that the card number set in the sign screens still arrives unchanged in the "no" extra and in the PAN sent for balance queries.